The notification switch in Settings does not show the stored setting. Notifications are on by default and do get posted, but the switch opens looking off. The first tap then only "turns on" something that was already on, and the user needs a second tap to actually stop notifications. The switch should open showing the current preference, on by default, so that one tap turns it off.

The current settings test accepts the faulty behaviour. The test has already checked that a notification was posted and that tapping it opens SplashScreen. It then opens Settings, clicks noty_switch once, and asserts that "notification_on" is true. Only a second click turns notifications off. That sequence works only because the switch opens unchecked even though notifications are on. The Settings screen probably never sets the switch from the "notification_on" preference with a default of true. I still need to look at how it initialises the switch. It may also be worth setting the checked state before the change listener is attached, so that opening the screen does not write the preference by accident.

In the test, I want to assert the displayed state directly as soon as Settings opens. Casting the view to Checkable lets this work whether the widget is a Switch or a compat variant. After that, a single click should leave "notification_on" false, and the existing checks that no notification is posted stay in place. When the switch is clicked again later, the test should assert that the preference is back to true before the main screen is started again. That proves the re-enable path on its own rather than relying on an earlier click.